The reward-ad loader test is long for what it checks. The anonymous binder spreads four one-line callbacks over twenty lines. Local types are written out in full. The holder's style, material, cp, request id and ecpm each get their own assertion, and a whole import exists only for the Activity type. The same pattern runs through the neighbouring reward tests. I want these tests tightened so a reader can take in the scenario at a glance. They must still pin the same behaviour: event order, the recorded request string, the holder's fields, and the show/click/close flow.

The test queues a wall RewardAd for "pool-1" and builds an AdSlot with price 150, countdown 15 and rewardDuration 30. It loads through RewardAdProvider with a binder that records "loaded", "bound", "failed" and "reported" events. It then asserts the event order, the last entry in RewardLoadManager.requests ("pool-1,667,15,30"), and five holder getters one by one. After that it shows the reward with a RecordingCallback and drives click and close on the wall ad. Most of its length is ceremony, not behaviour.

I want to shorten it without losing what it pins. The binder methods can each sit on one line. I can drop the @Override annotations there, since the anonymous class still has to satisfy RewardAdBinder. That does lose the compiler's check that each method really overrides something. Local variables can use var. That relies on the project compiling at Java 10 or later, which the sibling tests switching to var probably confirm. I can reference android.app.Activity inline and drop the import. The five holder assertions can collapse into one string comparison, "11 4 yyxxq  150". The empty request id leaves a double space in it, so that spacing has to be exact, or the test would quietly stop checking that the id is empty.

I would rather use a single concatenated comparison than assertAll or a helper. JUnit 4 here has no grouped assertions, and adding a helper just for one test adds more than it removes. The cost is a coarser failure message, but the string diff still shows which field drifted. I also plan to set countdown and rewardDuration together to 30, which makes the expected request "pool-1,667,30,30". That is a real trade-off. With equal values the test no longer tells whether the provider writes countdown and duration in the right positions. I should consider whether some other test covers that ordering, or keep distinct values if none does.

The same tightening applies to the other reward tests. RecordingCallback collapses to one-liners. RewardAdObjectTest switches to var, and RewardNativeAdTest switches to var and combined assertions. RewardAdTest can implement RewardListener directly. After the edit the test must still pin four things: the "loaded" then "bound" order, the request string, the holder fields including the empty request id, and the show, click and close sequence through the callback, which stays untouched.